Several things in the in-app web page screen behave wrongly. When a page has a certificate problem, the dialog asks "Do you want to continue anyway?" and lets the user go on to the page. It should only explain the problem and let the user back out. The page must never load. When a user denies DigiLocker consent, we still report a consent-success event to analytics, which skews the KYC funnel. Apxor-targeted pages don't get their extra query parameters because the wrong setting is checked. The web view also isn't released when the screen closes.

In the certificate-error callback, the code builds a message from the error type and appends " Do you want to continue anyway?". It then shows an AlertDialog with a "continue" button that calls handler.proceed() and a "cancel" button. I'll drop both the appended question and the positive button. The dialog then shows only the reason, for example "The certificate authority is not trusted.", plus cancel. A single-button dialog is enough. There's no reason to keep a disabled or hidden continue path. The existing test has to flip. It should tap the negative button, assert the message text without the question, assert that proceed was never called, and assert that the activity is finishing. That last check depends on what the cancel listener does, which I still need to confirm.

The DigiLocker branch that matches "access_denied" or "denied" finishes both activities but also calls sendDigilockerConsentSuccess(). That call belongs only in the "code=" branch, which already makes it, so I'll just remove it from the denied branch. The URL-decoration check compares "apxorWebView" against getPlatformUpdateUrl(), while its sibling compares "targetedWebView" against getRootDirectory(). Both should read the root directory, which is what the rest of this class keys on.

For cleanup, I'll add onDestroy. It detaches webView from webContainer, removes its children, calls destroy() and nulls the reference, then calls super. webView is accessed statically, as WebViewActivity.webView. Another instance may have reattached it, so I'll only tear it down when its parent is still this webContainer. That keeps a newer screen from losing its view. I'll wrap the cleanup in try/catch so a teardown failure can't stop super.onDestroy() from running.